When `MessageListDefaults` arrives in `ProfileNotificationViewModel`, the submit button's click handler is wired through an opaque shared state-updater class selected by a numeric code. Nobody can tell what it does without tracing it elsewhere. The update should be written readably, in place.

Right now, handling `MessageListDefaults` in `ProfileNotificationViewModel` calls `viewStateHolder.updateStateWith(SwitchLambda(this, 10))`. `SwitchLambda` appears to be a catch-all reducer that switches on an integer tag. Other view models use it too, with different tags (28, 29 in the pronoun screen). Nothing at the call site says which state fields change. The sibling view models are moving to inline reducer lambdas that call `copy(...)` on the state. I'll do the same here: `copy(buttonState = buttonState.copy(onClick = PermissionActionCallback(this@ProfileNotificationViewModel, 1)))`. That keeps the rest of the state untouched and only swaps the button's click handler. The qualified `this@` is needed because inside the lambda `this` is the state, not the view model.

I should confirm that tag 10 in `SwitchLambda` really set only `buttonState.onClick` to that callback with code 1, so behaviour is preserved. Once no other callers remain, the `SwitchLambda` import goes away. A test should pin down that after `MessageListDefaults` the button's onClick triggers the permission action, and that other state fields keep their previous values.